The scheme dispatch in SchemeSuite picks what to invoke based on bare integers 0 to 5, and TypeScheme's default mode is the bare literal 2. Nobody can tell which number means cover, custom, default, or a combination without reading the switch body. The mode values should have readable names shared by both places, with the dispatch behaving exactly as it does today.

Right now SchemeSuite switches on `mode` with literal cases 0 through 5. Mode 0 invokes the local registrations against the set's TypeScheme. Mode 1 invokes only the system registrations with `ts`. Modes 2 and 3 each run one side and then a two-registration invoke. Modes 4 and 5 run both sides in opposite orders. The comment above the switch is the only guide to what the numbers mean. TypeScheme.defaultMode is a plain 2, which is silently tied to the third case here. If one side is edited without the other, they drift with nothing to flag it.

I'll use named constants from ExcConst in both places, not a Java enum. `mode` and `defaultMode` are public ints that other code probably stores or passes around, and an enum would break that. Because the names sit in `case` labels, they must be `static final int` compile-time constants in ExcConst. Their values must be exactly 0 to 5 in the order the cases use today, otherwise stored or configured modes would change meaning. I still need to look at how ExcConst defines them. A test should feed each value 0 to 5 and assert the same invoke sequence and order as before. It should also check that `defaultMode` still equals 2 and that an out-of-range value still runs nothing.